The profile service builds its reactive chains with operator classes whose names, `mr.k_2` and `lr.n0_2`, say nothing about what they do. That makes `saveProfile` and `removeProfile` hard to read and review. Readers should be able to see from the code which standard RxJava operator each step uses, and the behaviour must not change.

In `saveProfile`, the `Maybe` from `profileRepository.addProfile` is wrapped in `mr.k_2` with a `DeviceServiceFunction` and then converted with `.w()`. It is used the same way across the codebase, source plus a function returning a `Single`, so it is a maybe flat-map-to-single, and `MaybeFlatMapSingle` is the matching RxJava class. In `removeProfile`, `lr.n0_2` takes the profile observable and `profileCompletableMapper`. That is the same pairing of source and error-mapping function that other repositories use for `FlowableOnErrorNext`, so I name it that way. I keep the same arguments and the same follow-on calls (`.w()`, `.m(...)`, `.n(...)`), so the chain is built exactly as before.

I am deliberately leaving `pr.n_2` alone for now. I have not pinned down what it does with enough confidence, and renaming it to a guess would mislead. Sibling services such as the device, account and provisioning services get the same substitutions so the naming stays consistent. The existing tests for saving and removing profiles should pass unchanged. At minimum they should cover a save that emits the mapped profile and a removal whose failed profile response surfaces as the mapped error.